The main clock screen's ClockViewModel is not obtained correctly. Its store, factory and creation extras are wired into the wrong slots. With a tick sound selected, each Tick posted on the event bus should play that sound through the main screen's player.

Right now MainComposeActivity builds its ViewModelLazy from three arguments: the ClockViewModel class, an ActivityGetterFunction of kind 0 and one of kind 1, passed as the store producer and factory producer. But kind 0 hands back the factory and kind 1 the creation extras, so each producer lands one slot off. Nothing supplies the activity's own ViewModelStore. The view model is probably built wrongly or not at all, and then the tick path to the sound player likely never runs.

Rather than rewriting ActivityGetterFunction to also yield the store, I'll use the four-argument ViewModelLazy form. It takes this::getViewModelStore as the store, then kind 0 as the factory and kind 1 as the extras. I'll keep the local variable names as they are and leave a comment saying what each kind really returns, because the names now mislead. A Robolectric test should set the sound preference to "tick" and set first_use to false. It should start the activity, check that flip_sound_tick has not played, post a Tick and then check that the soundPool played it.